On the translation meaning screen, the speak buttons pick the wrong voice: the text is not read in the proper English (US) or Urdu (Pakistan) voice. Also, if the speech engine fails to start, the loading dialog never closes and the screen stays blocked. Both buttons should speak in the right regional language, and a failed engine start should close the dialog.

In MeaningActivity, onSpeakEnglishClick builds its Locale from getSourceLanguage(). That is probably a language name, not a code. onSpeakUrduClick passes getTargetLanguageCode() straight into new Locale(...). With a code such as "ur_PK", the one-argument constructor treats the whole string as a language. The engine then gets a locale with no usable language or region. DictionaryDetailActivity has the same fault with its hard-coded "en_US" and "ur_PK", and there the fix is to split them into language and country. Here the codes come from the record, so I use the English side's code too, change '_' to '-', and parse it with Locale.forLanguageTag. That gives ("en","US") for a full code and still works for a bare code like "en".

In the text-to-speech setup, onInitFailed is empty, so the non-cancellable progressDialog stays up for good. I dismiss it there, with a null check. DictionaryDetailActivity needs the same change. The tests should pin two things. First, an ERROR init leaves the latest dialog not showing. Second, after a SUCCESS init, the engine's current language is new Locale("ur","PK") for the Urdu button and new Locale("en","US") for the English button.